The install screen for in-app updates reuses the nested force-update binding type, and its field name suggests the whole force-update layout is included. That is misleading: the nested include is only the confirm button. The binding should hold the nested binding under the correct type, with a name that says what it is. Callers can then reach it clearly.

Today FragmentInAppUpdateInstallBinding keeps a public field, forceUpdateBinding, typed as ForceUpdateBinding. Its constructor takes that nested binding along with iconImage, titleText and messageText. It stores only the nested binding, the title and the message. The included layout in this fragment is the confirm-button piece, and it probably has its own generated binding class, so the type and name here do not match what is really included. I am changing the field and constructor parameter to ForceUpdateBinding3 and naming it confirmBinding. The class doc then describes the include as the nested confirm-button binding. I am keeping the constructor shape the same, with iconImage still accepted but not stored, so only the type and name of one argument move.

Other code has to follow. The concrete Impl binding that calls this constructor must pass the matching nested binding. Any fragment or view model code that reads forceUpdateBinding needs to switch to confirmBinding. Whether the confirm-button layout really generates ForceUpdateBinding3 still needs a look. A test should inflate the fragment and check that confirmBinding is non-null and wired to the included button.